In the player's quality panel, if no embed quality has been recorded yet, tapping the quality that is already playing still counts as a change and forces a reselect. The tap should instead do nothing, and the panel should stay open. The check should fall back to the manager's current quality.

The embed quality adapter is built once per source and then only refreshed. Its click handler compares the tapped track's id with lastEmbedQualityLabel at click time. If they differ, it calls manager.forceQualityByLabel and updates the controller's quality label. The problem is the case where lastEmbedQualityLabel is still null, probably because no embed quality has been picked or recorded yet. Every id then differs from null, so tapping the quality that is actually playing forces a needless reselect.

I'll have the handler compare against lastEmbedQualityLabel and fall back to manager.getCurrentQualityLabel() when it is null. The check still runs at click time, not against activeLabel captured at construction, which the comment already warns about, so I'll update that comment to mention the fallback. If both values are null, the behaviour stays as it is now. A test should build the adapter with lastEmbedQualityLabel null, click the manager's current label, and verify forceQualityByLabel is not called. Clicking a different label should still force it.